The hot-star list requests tag their responses with a bare literal 0 as the message code. It is hard to tell what that response is, and easy to mix it up with other replies sent to the same handler. Each request should carry a clearly named code that the handler can match.

Both calls to HttpUtil.getDataFromNetwork for getHotStar.do pass 0 as the code their reply will carry back to handler. One is the first-page load in onCreate, the other is the load-more call for page current + 1. The handler probably switches on that code. With a bare 0 nothing says this is the hot-star list, and any other request that also uses 0 would land in the same branch. I am replacing the literal with a named constant, HOT_STAR_LIST, in both calls. I am not giving each call its own code, because the first page and later pages are the same kind of reply. This matches how the other activities are being tidied up at the same time.

I still need to define HOT_STAR_LIST in this class and check that the handler's switch compares against it. If its value differs from 0, a case still written as 0 would silently stop handling the list. A test should check that both the first load and the load-more reply reach the list-handling branch and update the list.